The GraphQL response adapters for the product-by-EAN query do not compile. The JSON reader and writer calls they make can throw IOException, and nothing declares it. I want ProductCodeAdapter and the related adapters for the EAN, store details, search and preferences queries to build cleanly. I/O failures while parsing or writing should reach callers and not be hidden.

ProductCodeAdapter has two methods that work through a JsonReader and a JsonWriter. One is `b`, which reads the nested code object and builds a `GetProductCodeFromEanQuery.ProductCode`. The other is `write`, which serializes it. The calls they make on the reader and writer probably declare IOException as a checked exception, so javac rejects both methods. The adapters for the other query types have the same signatures and fail the same way.

I could catch the exception inside each method and wrap it in a RuntimeException. That would hide real I/O failures and differ from how the rest of the adapters behave. So I will add `throws IOException` to both `b` and `write` and import java.io.IOException. Because `b` overrides the `xb.b_2` interface method, that method must allow IOException, or the override will not compile. I still need to check that. Callers of `write` must propagate or handle the exception. ProductByEanAdapter's `a` already calls its own `write` and gains the same clause. Every other adapter touched here needs the same change, including FeaturedItemAdapter, EanInputAdapter, StoreDetailsAdapter, ProductWrapperAdapter and FullAccountPreferencesAdapter. The main test is that the module compiles. A round-trip test on a ProductCode value should show that behavior is unchanged. A reader that throws IOException should show the exception reaching the caller unwrapped.